The purchase result model still depends on the old MVVM framework's app context helper and on a third-party library's resource class to look up the default app name. We want it to use the project's own resources and a supported application-context source, so the framework dependency can go.

Today the synthetic constructor of PurchaseResult, when bit 512 of the mask is set, fills in appName by calling KtxKt.getAppContext().getString(R.string.app_name). Here R is me.jessyan.autosize.R, which is the autosize library's resource class and not ours. That only works while that library happens to expose an app_name entry, and the whole lookup hangs on the dorrafen framework's context accessor. The settings class is being moved off the same framework and onto blankj's Utils.getApp(), and its R import is switching to com.lm.leapacc.R. So this bean should follow the same pattern: Utils.getApp() for the context and the app's own R for app_name.

The behaviour must not change. The mask check and the other constructor arguments stay as they are, and only the source of the context and the resource class differ. Utils.getApp() relies on the utilcode library being initialised, which it probably is at startup, but that needs a look. The app's own R must also define app_name. A test should build a PurchaseResult with mask bit 512 set and confirm appName equals the application's label. It should also check that an explicit appName is kept when the bit is clear.